Login has several faults across the server choices. The second and fourth server choices still connect over plain http instead of https. A password containing characters such as &, + or % does not get through the login intact. When nothing answers at a GMS address, the user gets no message and the progress dialog stays open. Separately, the location passed to setGPS ends up with latitude and longitude swapped. Each server choice should reach the main screen over the right scheme with any password, and an unreachable GMS server should end like a wrong password: the usual failure message and no dialog left showing.

The login test runs four server choices through openLogin and login, then checks where each one lands. Today it expects server choice 1 at an http portal address and choice 3 at http on the typed host. Both belong on https, like choice 0, so the URL building for those two needs fixing. Only the GMS choice, 2, stays on http. The credentials for choice 1 were plain alphanumerics, which hid the fact that the user name and password probably go into the request without encoding. I am switching that case to "fleetops" with "ops&fleet+1%", so any missing encoding makes the login fail instead of passing by chance.

For GMS, a wrong password already produces the alert_msg16 toast. A host where nothing answers probably takes a different failure path that skips both the toast and the dialog dismissal. I want that connection failure routed into the same outcome as a rejected password, not into some new message, so the user sees one consistent reason. The test points choice 2 at 127.0.0.1 on port 9 with valid credentials. It waits up to 10000 ms through Host.await for a toast, then asserts the text is alert_msg16 and that ShadowDialog's latest dialog is no longer showing. I call ShadowToast.reset first so the earlier wrong-password toast cannot satisfy the wait.

In MainActivity, setGPS stores its two coordinates into the wrong fields. The existing test even asserted the swap, so that test changes along with the fix: mLat must hold 24.066891 and mLon 120.539395.